The binding classes refer to the LiveData they observe through an opaque type, `androidx.lifecycle.w`. This makes the observation callbacks hard to read and tie back to their view-model fields. They should name the real observable type, `MutableLiveData`, so the bindings can be understood and maintained.

In this binding, `onFieldChange` routes slot 0 to `onChangeLabelLiveData`. It casts the observed object to `w` and takes a `w<String>`. When `fieldId` is 0 it sets bit 1 in `dirtyFlags` under a lock. The name `w` is unclear and says nothing about what is being watched. The file already imports `LiveData` from the same package, and the callback is named for a label LiveData, so the intended type is probably `MutableLiveData`. Other binding classes use the same `w` cast and parameter, including `ScheduleActivationBinding`, `NetworkSettingsBinding`, `SceneInstructionsBinding`, `ActivationDeviceBinding` and `ControllerStatusBinding`. They should all move to `MutableLiveData` together so the codebase is consistent.

I keep the callbacks' logic, slot numbers and dirty bits exactly as they are. Only the import, the parameter type and the cast change. I choose `MutableLiveData` over the broader `LiveData` to match the narrower type the view model probably exposes. I still need to check that the label field really is a `MutableLiveData`, or the cast will fail at runtime. A test should confirm that a label change still sets bit 1 and triggers a rebind.